Our Robolectric screen tests each open activities themselves with the raw build-and-setup chain, some keeping the controller and some only the activity. Screens in a test should open one consistent way, so any shared treatment (waiting, cleanup, lifecycle) lives in one place instead of being copied into every test class.

Today every test class, including this offer-screen test, calls Robolectric.buildActivity(...).setup() directly. Here the helper returns the ActivityController, which is why it imports ActivityController, while the queue, kiosk, payment and pickup tests call .get() and keep only the activity. Several of them also build a throwaway Activity just to launch from. Because each class wires this up itself, anything we want to apply whenever a screen opens has to be repeated everywhere, and drift is likely.

I'll put two helpers in TripTestSession beside signIn and waitFor: show, which takes a class and an Intent (null when there's none) and returns the activity, and showing, which returns the controller for tests like this one that drive the lifecycle. This file then calls showing with the intent from getNextStartedActivity. The other tests switch to show, and the direct Robolectric import goes away. I'm also importing show here, probably for other spots in the file. Tests should still confirm the started intent is non-null before opening the screen, and each converted test should pass unchanged, which shows the helpers keep the old setup behaviour.